On the catch-up EPG screen, picking a date tab does nothing, so users cannot move between days to browse a channel's archived programmes. Choosing a day should list that day's recordings and mark the tab as selected. Without this, users can only reach the catch-up archive one channel at a time and have no way to pick a day.

Right now ItemClickCallback.onItemClick switches on kind, but only kind 24 does anything: it signs the user back in with the account picked on UsersListActivity. Kind 25 falls into the same default branch, so a date-tab click on the catch-up EPG would try to cast the activity to UsersListActivity. The class comment even admits kind 25 is left to the EPG screen. I'll give kind 25 its own case. It casts the activity to CatchUpEpgActivity, takes the DateTab at the clicked position from dateTabs, and starts the background task with kind 2 for that tab. It must return before the default branch runs.

I don't want the filtering done in the listener. The task does it off the main thread. It parses each entry's start with the same format the date tabs use, so every programme lands on the tab it belongs to. It then updates the tab adapter's selectedPosition and calls showProgrammes. It also skips that work if the activity is finishing. A test should check that clicking a tab lists exactly that day's archived entries and marks that tab selected.